The NearbyDoctorListener interface is hard to read and use. Its methods spell out the full package path of the nearby-doctor bean and name the parameter p0. This gives implementers and IDE hints no clue what is passed. The methods should read like ordinary hand-written Java, with clear parameter names and the same behaviour.

Right now NearbyDoctorListener declares two default no-op methods, onNearbyDoctorClick and onInviteFollowClick. Each takes a solrato.entitybean.doctor.NearbyDoctorCallbackbean.DataBean.NearbyBean that is written out in full inline and named p0. Nothing is broken at runtime. The cost is readability: implementers see p0 in generated overrides, and the long qualified type hides the signature. I'll import NearbyDoctorCallbackbean once and refer to the nested NearbyBean through it. I'll also rename the parameter to doctor, since both callbacks hand over a single nearby doctor entry.

Parameter names in Java aren't part of the method signature, and the type stays the same. So existing implementers and callers still compile, and the empty default bodies are kept. The same cleanup is going on across sibling listeners such as NearbyDoctorCallback and ChooseDoctorListener, so this keeps them consistent. No behavioural test is needed. A compile check of the classes that implement this interface is enough.